When a session mixes distance pieces and timed pieces, the overall total distance for bike and "other" sports is wrong. It adds the time recorded for a distance piece into the distance. For example, a 1000 m piece done in 240 s plus a 10 min piece covering 2500 m gives more than 2500. The overall time has the same mix-up in reverse. The auto-filled totals should add only the matching quantity, so rowers' saved results are correct without manual fixing.

In AddGenericOverallResultView, onTimeChanged and onDistanceChanged run the same loop. Each skips null piece values and sums every remaining value from sport.getPieceResults(). A piece's value means different things depending on its type. For a distance piece it is the time taken, and for a time piece it is the distance covered. So with mixed pieces, both totals add seconds and metres together. The auto-fill only runs while hasTimeBeenTouched or hasDistanceBeenTouched is false, so the user can overwrite the total by hand. But the default is wrong and easy to save unnoticed.

The direct fix is to filter each sum by getPieceType(). The time total counts only EPieceType.DISTANCE pieces, and the distance total counts only EPieceType.TIME pieces. Null values stay skipped, and the touched flags keep their current meaning. I'll also correct the class javadoc and the loop comments, which now say both totals follow the sum of all piece values. Comparing with getPieceType().equals(...) assumes every piece has a type, so I need to check that a piece can never reach this view without one.

The test should build a 1000 m piece holding 240 s and a 10 min piece, then assert that the saved overall total_distance is exactly 2500. It should cover Sport.BIKE, Sport.OTHER and Sport.INDOOR_ROWING. On the erg, the timed piece is entered as a 2:00.0 split rather than a typed distance. That split should work out to 2500 m over 600 s. The erg overall path probably uses a different view, so the same assertion there guards it too.